Turning off the basketball pop-up switch also silences football red-card pop-ups, and the red-card switch controls basketball hints instead. The same mix-up affects sound and vibration. Each switch should govern only its own kind of hint, so users' settings behave as labelled.

In MatchHintPopup, showHint, playSound and the vibration method each switch on the hint type. Case 1 checks the basketball preferences (getBsktHintByWindow, getBsktHintVoice, getBsktHintByShake). Case 3 checks the red-card ones (getHintRcardByWindow, getHintRcardVoice, getHintRcardByShake). From the symptom, type 1 is probably the football red card and type 3 probably basketball, so the two preference sets are crossed. I'll swap them in all three switches. Case 2 stays as it is. I'd rather correct the gating than renumber the type constants, since those values probably come in with pushed data and other code may rely on them.

The popup test should pin this down. It turns off basketball's window pop-up with AppPreferences.setBsktHintByWindow(false), then pushes a home goal and an away red card together, and expects both to show. Before the fix the red card would be dropped. Sound and vibration get the same swap. Other tests that share this preference may need a look so the setting doesn't leak between them.